Image loading in the song-list adapter goes through an in-house loader and request pair. Other screens import what looks like the same pair from several different packages. The audio-list callback is also imported from a different package than some other adapters use. This duplication makes the list and sheet screens hard to maintain and keeps them from staying consistent. All song thumbnails, in both the list rows and the song bottom sheet, should load through one shared third-party image library. The callback should come from a single package. Sizes, cropping and night/day placeholders must behave as they do now.

Right now AudioListAdapter builds its image requests with ImageLoader.get().load(...) and gets back an ImageRequest, both imported from app.imageloader. In the bottom sheet it applies centerCrop, resizes to 300 by 300 through request.data, picks placeholder_song_night or placeholder_song_light based on nightMode, and loads into ivPostImg only when that view is not null. The list row resizes to 200 by 200 and loads into ivAudio with a null callback. Other classes import the same loader pair from app.images, imaging and app.image, so there are several copies of one idea. The adapter also takes AudioListCallback from app.callbacks, while PlaylistAdapter2 already uses app.interfaces.

I plan to move every call site straight to Picasso. Picasso.get().load(...) returns a RequestCreator, and the rest of each chain stays as it is. I prefer this to standardising on one of the in-house packages, because those copies are not quite alike. This file resizes through request.data, while SongListAdapter and RecentItemClickListener use request.builder. Picking one local copy would still leave that split in place. I still need to check that both the data and builder accesses compile against RequestCreator.

Changing the callback package has a knock-on effect. RecentItemClickListener calls onItemClick, and with the interfaces version the call becomes onClick, so every implementer and caller probably needs a look. Tests should pin down three things: the row thumbnail requested at 200 by 200, the sheet thumbnail at 300 by 300 with a center crop, and the placeholder following nightMode. The null guard on the sheet image view should still skip loading entirely.